In the water-controller branch of experience creation, a specific-time trigger gets copied into a local variable that only repeats the existing name. That copy adds noise and suggests a conversion is happening. The bit-packing code should read directly from the trigger with no change in behaviour.

For each experience device whose aylaDevice oemModel is "water-controller" or "water-controller-dev", the code checks whether shortCutTrigger is a SpecificTime. It then assigns it to shortCutTimeTrigger and reads time and days from that copy. It packs the hour into 5 bits and the minutes into 6 bits with convertIntToBinary, and builds the days value with getDaysBinaryForm. Because of the `is` check, Kotlin already smart-casts shortCutTrigger to SpecificTime inside the block, so the alias adds nothing. I'll drop it and call getHourInDate, getMinInDate and getDaysBinaryForm on shortCutTrigger directly.

One thing to confirm: the smart cast only holds if shortCutTrigger is a local variable that is not reassigned after the check or a stable property. If it were a var the compiler could reject the access. The existing alias was assigned without a cast, which probably means it is stable already. The packed values and the log output stay the same. A test should check that a water-controller device with a SpecificTime trigger still produces the same hour, minute and day binaries.